When the server cannot be reached, or it answers with an error status, a query should fail with an error, the same as a bad SQL query does. Today it does not fail. A records-count response without the count crashes. Also, after the cursor is moved past the end, moving back to the first or last record leaves EOF/BOF stale. Callers should see a reported error and correct cursor flags.

Right now, when the connection throws an IOException, HttpsQuery only logs the message and carries on. The connection layer also swallows IOException, and I am changing it to rethrow. With both, an unreachable host or an error status never sets query_error, so callers never show the "Error en consulta de base de datos" dialog. The fix is to set query_error in the catch, put the exception message into query_error_description, and clear result to "". That reuses the existing error path and avoids adding a new one. In the records-count path, parseXMLSingleValue can return null when the XML has no records_count. Integer.parseInt then blows up. I will treat a null count as a query error and use the raw xml as the description.

For the cursor, moveFirst and moveLast call moveCursor but do not reset the flags. EOF can stay true after moveNext runs off the end. I will set BOF and EOF to whether records is empty. The test should run the failing-query dialog against a closed port, a wrong path and a bad column, and it should check that EOF becomes false after moveFirst.